Every signed-in request fails because the "androidUUID" header the HTTP interceptor attaches has no value. The device id it reads is never set anywhere. The app needs a stable per-device id, set up when the app starts, so that logged-in calls go through on every install.

HttpInterceptor adds "androidUUID" to every signed-in request using PublicConfig.deviceId. Nothing in BaseApplication.onCreate fills that field in, so the header value is null, and a null header value makes the request fail. The right place to set it is onCreate, once `context` is taken and before initHttpFactory runs, so the id exists before any request can be built. I'll derive it from Settings.Secure.ANDROID_ID, hashed through UUID.nameUUIDFromBytes. That gives a UUID-shaped string that stays the same across launches on one device, and it needs no permission. A random UUID would change on every launch unless it were also persisted.

ANDROID_ID can come back null on some devices and under Robolectric. Wrapping it in String.valueOf turns a null into "null", so the code still produces a non-null UUID instead of throwing. The interceptor itself should probably get a check that it reads this field as expected. A test should show that after the application starts, a signed-in request actually goes out and gets its answer, such as the personal tab's queryAllOrderCount. The header should not be null.